The demand list item in DemandaItem fails at runtime as soon as it is composed. It hands off to the nearby-requests composable by casting that composable to a plain five-argument function type. The cast throws instead of rendering SolicitudesCerca. The item should reliably compose that content, passing the scope, navController, usuarioId, Composer and changed bits.

Today DemandaItem.invoke takes demandaForm, a @Composable (LazyItemScope, NavController, String) -> Unit lambda. It casts it to (LazyItemScope, NavController, String, Composer, Int) -> Unit and calls it, with an unchecked-cast suppression. The value behind demandaForm is a ComposableLambda. A cast to a Kotlin function type checks the arity, and for a ComposableLambda that check sees 2, not 5. So the cast fails before anything is invoked. Widening the suppression or reshaping the function type cannot help, because the check happens at runtime.

I'll cast to androidx.compose.runtime.internal.ComposableLambda instead and call its invoke overload with the three arguments plus composer and changed. No arity check stands in the way there. The suppression becomes unnecessary, and the comment above demandaForm should say why. The same pattern probably exists elsewhere, so j1_2.a's categoryIconForm and SolicitudCard's solicitudCardForm get the same treatment. A test should compose a DemandaItem and assert that SolicitudesCerca renders without a cast exception.